In SeriesListActivity, the field that holds the screen's header TextView is named loveMusicView, though the view shows the series title ("On Going Series"). The misleading name makes the activity harder to read and maintain. The field should be named for what it displays.

Right now SeriesListActivity keeps a TextView field called loveMusicView. In onCreate it is looked up with R.id.love_music and given seriesTitle, which is set to "On Going Series". Nothing about music is involved. The field is just the page title, so the name misleads anyone reading the code. The same kind of cleanup is happening in the adapters: ViewHolder parameters teamsScore/teamName become teamOne/teamTwo, and currentFixCatModel becomes match or series. Those renames let explanatory comments be dropped. I'll rename the field to titleTextView and update its two uses.

I'm leaving the layout id love_music as it is. Renaming it would mean editing the XML layout and perhaps other activities that share it, so that needs its own look first. The field is package-private rather than private to this class, and the rename changes no behaviour: the same view still gets the same text. No new test is really needed. A compile check is enough, plus confirming that the title still shows "On Going Series".